When a discount-pool import file contains two rows with identical content on the same sheet, the later row is rejected with "文件中存在重复数据", even when it is otherwise valid. These imports should judge each row only by its own row rules. Identical rows should be staged like any other row and carry no error unless a row rule fails. A repeated row is probably a real entry, such as a second deposit of the same amount. Blocking it makes users split or edit files that are otherwise correct.

Right now `DpoolImportServiceImpl` overrides `checkAllData(fileId)`. It loads every staged `ExcelFileImportStoreEntity` for the file, ordered by id. For each one it parses `bizData`, drops `rowIndex` and `validatedMessage`, and keys the rest as sheetNo plus JSON. Any later row whose key was already seen and whose `errMessage` is blank is then batch-updated with `DUPLICATE_MESSAGE`. That is a whole-file rule sitting on top of the per-row `rowCheck`. The row rules for these types are meant to cover only the 006 `BizError` messages and the non-null checks of the matching 007 request, and a duplicate check is neither.

I could narrow the key, or make duplicate detection a per-`BusinessType` switch. But no discount-pool type should reject repeats, so a switch would only keep dead configuration alive. The cleaner fix is to drop the override entirely and let the inherited `checkAllData` from `AbstractBusinessServiceImpl` apply. I still need to check that the parent's default does nothing that would bring back a similar rule. Once the override is gone, `DUPLICATE_MESSAGE` and the `ArrayList`, `HashSet` and `Set` imports are unused, so they go too. `DUPLICATE_MESSAGE` is public, so I must first search for other references to it.

Rows that already failed a row rule keep their own message, as before. The change only affects rows that used to be flagged as duplicates. The tests in `ExcelJobsTest` must change. In the sample workbook, the fourth row repeats row 1 and should now have a null `errMessage`, both after staging and after the later status change to "2". The sheet-data paging test should also change: with four rows and `pageSize` 2, page 2 returns two records, and the first must carry "入池金额无效". That pins down which row lands where instead of only checking that some message exists.